The "read by" screen (activity_read_by) cannot be inflated through data binding. Its case in the binder mapper and the ListToolbarBinding import are still commented out, so the mapper never returns a binding for that layout. Enable that layout so the screen works again.

Right now ListToolbarBinding sits inside the block comment that leaves out bindings which are not yet in the build. The LAYOUT_ACTIVITYREADBY case in the view-based getDataBinder switch is also inside a commented-out region. Because of that, inflating activity_read_by never reaches its case and gets no binding. Since ListToolbarBinding is probably part of the build now, I can restore this one layout without pulling in its commented neighbours, such as activity_profile above it and the share-to-chat case below it.

I'll move the import below the closing comment marker. In the switch I'll close the block comment just before the read-by case and reopen it right after, using the same "out until its binding is in the build" note. That keeps the surrounding cases disabled and the comment delimiters balanced. I still need to check that LAYOUT_ACTIVITYREADBY is defined and registered in the layout-ID table, and that the tag lookup lists "layout/activity_read_by_0". A test should inflate activity_read_by and get a ListToolbarBinding back. It should also check that a wrong tag throws the IllegalArgumentException message.